In the wallpaper grid's item view code, the local variable for the R.id.textLoading view is named comingSoon. That name no longer matches what the view does: it is the loading box shown until a thumbnail exists. The misleading name makes the rendering logic harder to follow and maintain. The variable should be renamed to describe its actual role, with no change in behaviour.

In the item view code of WallpaperView, a TextView is looked up from R.id.textLoading and stored as comingSoon. For purchased items, the code clears that view's background with setBackgroundDrawable(null). Otherwise it sizes the view to getDisplayWidth(33.0F) square and gives it the wallpaperbox background. Once content.getThumbnail() is non-null, it clears the background again. The existing comment already calls this "the loading box background", so the only thing at odds is the variable name. "Coming soon" suggests a placeholder for content that is not available yet, and a reader could wrongly think it marks unreleased wallpapers.

I'll rename it to loadingView, which matches the resource id and the comment. This is a local variable, so every use sits in this one method and nothing outside it is affected. I'm deliberately not restructuring the duplicated background-clearing calls or the two-step set-then-clear pattern. Those would go beyond a rename and belong in a separate change. The same naming cleanup is happening in TutorialAdapter, so this fits the broader effort. A test should only confirm that the loading box still shows for items without a thumbnail and disappears once a thumbnail is present.